The field-mapping table in the SQL import tab turns on its column tooltips with a bare integer style value, and the comment beside it only repeats that number. Readers can't tell what behaviour is being asked for. The call should state its intent by name while keeping tooltip behaviour exactly as it is.

Right now `ColumnViewerToolTipSupport.enableFor(fieldsViewer, 2)` passes a raw style of 2. The comment above it says "the second argument passed is 2", which gives no meaning. In JFace's `ToolTip` class, 2 is the value of `NO_RECREATE`, so the viewer reuses one tooltip shell instead of rebuilding it each time. I'm making the same kind of cleanup in the menu builders, where literals like 8, 0, 256 and 512 become `SWT.PUSH`, `SWT.NONE` and the page-traversal constants. This call fits that pass.

I'll import `org.eclipse.jface.window.ToolTip` and pass `ToolTip.NO_RECREATE`. I'll also trim the comment so it doesn't repeat the number. I'm choosing the named constant over a better comment because comments drift and a constant can't. The compiled value stays the same, so behaviour shouldn't change. A test, if any, only needs to confirm that tooltips still appear on the fields viewer's cells.